Drawing on the keyboard button panel, whether it's highlighting a selected button, repainting a region, or rendering the offscreen image, obtains Graphics objects that are never released. Native graphics resources pile up during long sessions, so every Graphics context the panel obtains should be freed once its drawing is done.

The panel obtains a Graphics in several places: when it redraws the selected button with a clip set to the button's posx, posy, width and height; in a path that sets a clip to x, y, w, h and calls paint; and in the routine that builds and returns the offscreen image while temporarily switching the mode. Each of these draws into g and then moves on without calling dispose. A Graphics obtained this way, as opposed to the one handed to paint by the toolkit, is owned by the caller, and leaving it open holds native resources until finalization, if that happens at all.

I'll call g.dispose() right after the last drawing call in each spot. That is before repaint in the button paths, inside the null check in the clip path, and before mode is restored in the offscreen routine. I'm not using try/finally here because the existing flow is simple. One thing to check is that an exception thrown inside the guarded block would still skip dispose. I also need to confirm that nothing uses g after these points. A test should confirm that repeated selection changes and offscreen rendering still draw correctly.